Picking or uploading a profile image in the personal details screen can leak file handles. If reading or writing fails partway through, the streams opened for the image are never closed, and the upload path never closes its input stream at all. Both paths should always release their streams, whether they succeed or fail.

The copy helper opens an input stream, creates a FileOutputStream for the target file, and copies 1 KB at a time. It closes both streams only after the loop ends. If read() or write() throws an IOException, the catch returns null and neither stream is closed. The upload coroutine calls inputStream.readBytes() to build the RequestBody and never closes that stream in any case. On repeated picks this probably holds on to content-provider descriptors until finalization.

I'll wrap the input stream in Kotlin's use, and nest the output stream's own use inside it. That closes both in reverse order on normal exit and on exceptions, and the existing IOException catch still turns failures into a null return. I prefer use over a hand-written try/finally because it also handles exceptions thrown by close() correctly and matches Kotlin idiom. In the upload path, inputStream.use { it.readBytes() } is enough. The null checks before each path stay as they are. A test should check that a stream which throws mid-read ends up closed and that the helper returns null.